In MusicSheetsDetailPresenter.deleteMusic, the local names do not say what the lists hold. "list2" is the song list minus the selected songs, and "kept" is the sheet's untouched list that gets put back after the request body is built. Readers misjudge which list goes to the server. Give these variables clear names without changing any behaviour.

Right now deleteMusic copies the sheet's js_music_list into list2. It drops the first match for each selected song and saves the original reference in kept. It then sets list2 on the model just long enough for JsonUtil.getModifyMusicSheetsPara to serialize it, and sets kept back. The names hide all of this. "list2" is meaningless, and "kept" reads as if it held the songs that survive the delete, when it is really the list the sheet keeps until the view hears of success. I'm renaming them to remainingList and originalList, which match the existing comments about the remaining list being sent. The same remainingList name is going into the endpoint-deletion path in MusicListZhongduanFragment, so the two read alike.

This is only a rename. The single-removal semantics stay as they are: a song held twice remains once if it is selected once. The swap-and-restore order also stays the same. Nothing outside the method refers to these locals, so no callers change. There is no new behaviour to test. A test of deleteMusic should still confirm that the sheet's own list is unchanged after the call.